The order info screen shows "目标价可见" (target price visible) as "是" whenever a value is present, even when that value is 0. Orders with the target price explicitly hidden are therefore shown as visible. The row should read "否" for both a missing value and 0.

Right now the "目标价可见" row is built from `mInquiryOrder.getIsVisiblePrice() == null ? 0 : 1`, and that result is compared to 0. The expression only checks whether the field is null and never looks at its value. So an explicit 0 maps to 1 and displays "是", and only a null shows "否". That is the bug: an order whose target price is hidden is presented as visible.

I'll make the condition test the real value, showing "否" when the field is null or equals 0 and "是" otherwise. The null check has to come first so the boxed value is never unboxed when absent. Any nonzero value still shows "是", the same as before for non-null values. The neighbouring `getIsQuotationTemplate() == 1` line has its own semantics, and I'm leaving it alone. A test should cover three cases: null gives "否", 0 gives "否", and 1 gives "是".